When a date string includes an explicit offset or zone, such as "+02:00", "Z" or a zone ID, the parsed result ignores it. The value gets treated as local wall-clock time, so the returned Date points at the wrong instant. Inputs that carry an offset or zone should produce the exact instant they describe.

Right now, when the parsed temporal supports both DAY_OF_MONTH and HOUR_OF_DAY, the code builds a LocalDateTime with LocalDateTime.from(temporal). That step keeps only the wall-clock fields. Any offset or zone the formatter resolved is thrown away, and the later conversion to Date probably applies the default zone. So "2020-01-01T10:00+05:00" and "2020-01-01T10:00Z" end up as the same Date, which is wrong.

My fix goes in the full-date branch. If the temporal supports INSTANT_SECONDS, the input fixed an instant, so I return Date.from(Instant.from(temporal)) straight away. Otherwise the existing LocalDateTime path runs as before. I check INSTANT_SECONDS rather than OFFSET_SECONDS because it covers both offsets and region zones, and Instant.from needs it. The date-only and hour-only branches stay as they are, since a bare date with an offset is rare.

Tests should cover several things. One should check that two strings with different offsets but the same wall time give Dates that differ by exactly the offset gap. Another should check that "Z" input matches the UTC epoch. A third should confirm that input without an offset still follows the default-zone behaviour.